The banner's page-change listener names its callback parameters arg0, arg1 and arg2, and its javadoc repeats those names. Readers can't tell which value is the page index or the scroll offset. The parameters and their docs should have meaningful names, and behaviour must stay exactly the same.

In BannerPageListener, onPageScrolled(int, float, int) and onPageSelected(int) use the placeholder names arg0, arg1 and arg2. onPageScrolled has an empty body. onPageSelected compares arg0 against each dot index in banner.dots to decide which dot is selected, and it skips that loop when banner.items holds a single item. I want to rename these to position, positionOffset and positionOffsetPixels, matching what OnPageChangeListener passes. I'll update the @param tags too so the javadoc stays consistent. Renaming a parameter is purely local and needs no change from callers.

This is a rename only, so the single-item branch and the dot-selection comparison must behave exactly as before. SliderPageListener has the same arg0-style signatures and the same pointer-selection loop, so I'll rename its parameters as well to keep the two listeners consistent. No new test is needed. Existing checks that the dot at the selected index is the only one selected should keep passing unchanged.